The row's measure policy in DetailScreenContent is typed with the unclear name `p0.I`, which doesn't say what it is. It should use Compose's own `MeasurePolicy` type, the same way the other layout content classes are being brought in line, so the layout code reads clearly and stays consistent.

Right now DetailScreenContent gets the row's measure policy from `x.M_2.a(x.h_2.a, W.a_2.D, composer2)` and stores it in a local declared as `p0.I`. That type name tells a reader nothing. The same pattern is being moved to `androidx.compose.ui.layout.MeasurePolicy` in the other content classes: FollowUpContentLambda, ItemContentLambda, SelectionDeleteContent, PasswordFieldContent, ImageOrDetailContent and SalesNetworkingContent. Leaving this one on `p0.I` would make it the odd one out.

I'll import `MeasurePolicy` and declare `rowPolicy` with it. I'm assuming `x.M_2.a` returns something assignable to `MeasurePolicy`, since the sibling files make the same assignment, but the compiler will confirm that. The local is only a variable type, so runtime behaviour shouldn't change. I still need to check how `rowPolicy` is used further down, in case a call there expects `p0.I` exactly. A compile plus a quick render of the detail screen's buttons row is enough to test this; the row should lay out as it does now.